Two things are wrong with the session-backed map of lists. First, calling remove(key) does not remove that key's entry. It strips the key out of every stored list as if it were an item, and it always returns null. Second, a map built with the deprecated constructor cannot load its saved value. Both should follow normal Map behaviour so that callers can rely on them.

Today remove(key) calls needsSaving() and then walks valueObj.entrySet(). For each list it calls getValue().remove(key), treating the key as a list element, and finally returns null. The entry for the key stays in the map. Any list that happens to contain an equal item loses it. The caller never receives the removed list. The fix is simply valueObj.remove(key), which removes the entry and returns the previous list, or null when the key is absent. needsSaving() stays where it is. The walk loop goes away, and with it the Iterator import. In the same spirit, SessionMapEntry.put should return the previous value rather than the new one, to match the Map contract.

The loading problem is in initState(). It hands type straight to Gson, but the deprecated constructor leaves type null, and Gson probably fails on a null type. I'll keep the typed path when type is set. Otherwise I'll fall back to a TypeToken for HashMap<K, List<V>>. Because K and V are erased, keys and items come back untyped, not as the caller's real classes. That is a known limitation of the deprecated path and not something I can recover without the type. A null or blank stored value still ends up as an empty HashMap.

Tests should check that remove returns the stored list, that the key disappears, and that other lists keep any item equal to the key. A missing key should return null. A map from the deprecated constructor should load saved JSON without error.